The category chooser dialog crashes when loading or saving categories returns no result object: the failure branch reads the code and message from a null result. Failures should go to the normal failure handling instead, and request errors should tell the user something went wrong rather than failing silently.

In both the load callback (the one that calls showCategories) and the save callback (the one that dismisses on success), the else branch calls onFail(result.getCode(), result.getMessage()). That branch probably also runs when result itself is null, and then it throws instead of reporting the failure. The callback already receives ext and desc, so when result is null I pass those to onFail. When result exists I keep its own code and message. This keeps onFail's signature and its behaviour for real server errors unchanged, and it is simpler than adding a separate null branch.

The error callback that receives msg checks isUnavailable() and then does nothing, so the user gets no feedback. I add ToastUtils.showMessage(msg) after that check, so detached dialogs still stay quiet. Tests should cover three cases: a null result in both callbacks reaches onFail with ext and desc, a non-success result still uses its own code and message, and the error path shows the toast only while the dialog is available.